The global image upload service crashes in several ordinary situations. If the image file is missing or cannot be decoded, it fails while encoding or while saving the local sent copy. If the conversation row for the given id no longer exists, it fails reading the cursor. A server reply shorter than two characters throws in the response callback. Each service instance also creates its own Volley queue, whose dispatcher threads stay alive after the service finishes. The service should skip missing or broken images and missing rows without crashing, tolerate short replies, and leave no threads behind.

Today the service encodes the image with encodeFile and then immediately calls saveBase64Image, so that a local copy exists in the sent folder before posting. encodeFile starts with a null result and only fills it in when the file exists. Inside that branch, BitmapFactory.decodeFile can return null, and the existing comment already notes that bm.compress would then throw. When the file is simply absent, encodeFile returns null, and saveBase64Image passes that straight to Base64.decode, which its own comment says would fail. Both the missing-file case and the undecodable-file case therefore end in an exception instead of a clean no-op.

I want encodeFile to return null whenever the bitmap cannot be decoded, so null consistently means there is nothing usable. The caller then returns early before saving or posting. That gives one check at the call site, and saveBase64Image no longer needs a comment warning about null input. I could make saveBase64Image tolerate null, but then the upload would still go ahead with no image. Stopping at the top of the flow avoids writing anything and avoids sending a request that cannot succeed.

In the branch that reads the row by the "Id" extra, the code calls cursor.moveToFirst() and ignores the result. If the row was deleted, or the extra defaulted to 0, the following getString calls throw on an empty cursor. I plan to check the return value, close the cursor, and return. The query itself could in principle return null, and that still deserves a look, but the empty-result case is the one I am fixing here.

The onResponse handler calls trim and substring and discards both results, as the comment admits. Only the logging matters. Still, substring(1, response.length() - 1) throws for an empty or one-character reply, so a bare reply from the server would crash the listener. Guarding it with length > 1 keeps the existing behaviour for normal replies and makes short ones harmless. I am leaving the discarded calls in place rather than changing what the callback does.

The bigger structural issue is the queue. The service holds a RequestQueue field and lazily calls Volley.newRequestQueue(this) on it. An IntentService instance is probably created for a burst of work and then destroyed, so each instance starts fresh dispatcher threads that nothing stops. The comment contrasting this with the profile picture service suggests that service builds queues even more freely. Rather than stopping the queue in onDestroy, which could cut off requests still in flight, I will route the request through the app-wide VolleyQueue singleton. I will pass the service context as the other call sites presumably do, and I still need to check that getInstance holds on to the application context and not the service. That change removes the RequestQueue field and the Volley and RequestQueue imports.

Tests should cover these cases. A missing path and a file that is not an image should each produce no file in the sent folder and no request queued. An id with no matching row should return without an exception. Replies of "" and one character should pass through onResponse without throwing. Repeated service runs should all add to the same queue instance and should not create new dispatcher threads each time.